Every time a user opens an item's audio dialog in this screen, a new MediaPlayer is created. When the dialog closes, that player is only stopped and never released. Players pile up as the user opens more items, and one may also outlive the activity if it is destroyed while a dialog is open. Each player should free its resources once its dialog goes away, including when the activity is torn down.

Right now the click handler assigns MediaPlayer.create(...) straight to the mediaPlayer field and starts it. The dialog's dismiss listener calls mediaPlayer.stop(), and completion dismisses the dialog, so completion goes through the same path. Nothing ever calls release(). Because the listener reads the field and not the player it was made for, a later dialog that reassigns mediaPlayer could leave the listener acting on the wrong instance. I will capture the player in a final local, store it in the field, and have the dismiss listener release that captured player. The listener clears the field only if it still points at this player, so it never wipes out a newer one. I am moving cleanup out of stop() and into release() in the dismiss listener, not scattering release calls elsewhere, because cancel and completion already converge there.

The field can now become null, so the existing method that checks mediaPlayer.isPlaying() before stopping and dismissing needs a look for a possible null dereference. Its stop followed by the dismiss-triggered release should otherwise be fine. I will add onDestroy that dismisses the dialog if there is one, which routes through the same release. A test should check that closing a dialog by cancel or by completion releases its player, that a stale dismiss leaves a newer player in the field, and that destroying the activity with an open dialog releases playback.